When the network drops, opening the mall tab (and the trade and my tabs) signs the user out and sends them to the login screen. A network hiccup shouldn't cost a stored login. Only a refusal from the server should ask the user to log in again.

In HomeMallFragment's onError, any failed request shows a toast if an exception is attached. It then always calls SQLiteDbHelper.deleteLoginUser() and starts LoginAccountActivity. So an unreachable server counts the same as a rejected session. OkGo probably reports connection failures as an IOException on response.getException(). I'll keep the toast as is and put the delete-and-redirect behind a check that the exception is not an IOException. A failure with no exception at all, or with a non-IO one, still signs the user out as before.

The same code exists in HomeSealFragment, and HomeMyFragment's getUserInfo error path clears the login, switches layouts and fires LogOutNotice on the bus. All three need the same guard and its doc comment updated. A test should point GET_AUTH_CODE and GET_USER_INFO at an unreachable address and click the seal, mall and my tabs. It should then check that the stored account survives, no activity starts, and layout_logined stays visible.